In the selector screen, when the second row's spot list is replaced, the previously selected spot index stays as it was. It can then point at the wrong spot or past the end of the shorter new list. It should go back to the first spot whenever the list is replaced, matching the first spot's id that is already reported.

Right now, when the spot request succeeds in onSuccess with a non-empty list, the code sets STRINGS_COLUMN2 to the new list, calls myAdapter2.notifyDataSetChanged() and calls callBack.select(3, ...) with the id of element 0. position2 is never touched, and the field comment even says it is not reset. So the adapter probably still highlights whatever index was chosen in the old list, while the callback has already reported the first spot. The visible selection and the reported one disagree. If the new list is shorter, position2 can also point past its end, and any later lookup by position2 would go out of bounds.

The fix is to set position2 to 0 right after the list is swapped and before notifyDataSetChanged(), so the adapter redraws with the first item selected. This matches the id passed to callBack.select. I could instead clamp position2 to the new list's size, but that keeps a stale meaning from the old list and still disagrees with the callback, so resetting is better. The field comment needs updating to match. Whatever handles position1 changes and how the adapter reads position2 are probably worth a look.

A test should select a later spot, load a shorter list, and check that position2 is 0 and the first item is both highlighted and reported.